Every screen holds a per-service object under a name that suggests a contact manager. That object is really the general service context from the registry's context lookup. Screens use it for the session, the changed and suspended flags, the pending selection, the selected thread, the ignore list and the buddy service. The name misleads anyone reading the screens or the buddy cell. The field and the comments that describe it should be named for the app context it holds, everywhere it is used, and the program should behave exactly as it does now.

Today `BaseViewController` and `ListFormScreen` each declare a public `AppContext contactManager`. `initialize` fills it from `ManagerRegistry.getContext(id)` and then takes `app` from its `getData()`. The buddy list reads and writes `changed`, checks `suspended`, and casts `selection` to `SavedSelection`. It also swaps `selected` when it opens a chat and reaches the session for ignore, delete and remove-from-group. Other screens use the same field for `ignoredIds`, `lookupEntry()`, `getBuddyService()` and session calls on sign-in and exit. The buddy cell has its own field, `manager`, which gets the same registry context in the cell factory.

The problem is only the name. The type is already `AppContext` and the lookup is `getContext`, but the field says "contact manager" and the cell says "manager". Comments build on that wording too: "unless the contact manager is marked changed", "marks the manager changed", "the manager's current thread". A reader expects something that manages contacts. What it actually is is the service's shared state and session holder. The type, the lookup and the field should use one word.

I want a straight rename of the field in both base classes, and of the cell's field, to the name of what it holds. I considered adding a `getContext()` accessor or a local alias and leaving the field alone. That leaves two names for one thing, and the public field stays visible to every subclass under the old name. I also considered renaming only in the base classes, but the cell is set from the same lookup, and giving it a different name would keep the confusion alive. The comments that say "manager" or "contact manager" change with it, so that `openHome`'s description, the event 24 and 1022 notes and the thread comparison comment all talk about the context.

Because the field is public and many subclasses use it, every use has to change at the same time. That includes `ChatController`, `SignInScreen`, `IgnoreListScreen`, `BuddyOptionsScreen`, `AddBuddyScreen`, the buddy list, and probably more screens I still need to check. The compiler will flag any I miss, since the old name stops existing. The cell's declaration and any reads of `manager` inside the cell class also need the rename. One edge case needs a real look. A subclass method with a parameter or local already called `context` would silently shadow the renamed field and compile fine. I should search for that name in every subclass and in the cell class before I trust the build.

Nothing about behaviour should move. `onAppear` still opens home unless `changed` is set. On first start with an empty list it still sets `changed` and schedules timer 1023. Event 1022 still makes the session visible and marks the context changed. Events 24 and the rebuild still run only when neither `changed` nor `suspended` is set. The ignore-mode delete still passes `false`. I change only the identifier and the comments, not the logic around them.

A test should pin down that the rename is behaviour-neutral through those same paths. After `initialize`, `app` is the context's data. `openHome` clears `changed`. A pending selection reopens the chat and clears `pending`. Selecting a contact sets `selected` to the stored message state. Refresh notifications are ignored while the context is changed or suspended. A clean compile of the whole project is the first check, because it is the one that catches a missed use.